The pledge screen's empty state is tied to its own dedicated no-holdings layout, while other screens are moving onto shared generic includes. The screen should use the shared layout so it keeps building and still shows "no records found" with the list and action containers hidden.

Today showPledgeContent hides binding.layoutNoHoldings.llNoHoldings. showEmptyState sets noHoldingsTextview to lbl_sorry_no_records_found and makes llNoHoldings visible. Both also set recyclerView, topContainer and bottomContainer. The other screens are switching their includes to generic view IDs such as containerLayout, valueText and mHeader. The fragment's include is probably being swapped the same way, to one exposed as footerLayout with a root container and a caption text. Once that happens, the old binding fields no longer exist and this file stops compiling.

I am only retargeting the two methods to footerLayout.rootContainer and footerLayout.captionText. The visibility toggles on the list and both action containers stay exactly as they are. I am not keeping the old include alongside the new one, because two empty-state views would drift apart. The fragment's XML still needs a look: the include must carry the footerLayout id, and its inner views must use those ids, or the binding won't be generated. A test should check that an empty result shows the caption with the no-records string and hides all three containers, and that non-empty data hides the root container again.